The weight screen's Bluetooth and saving code misbehaves in several ways. Error toasts for a failed output stream or a failed send never appear. After a stream failure the code carries on and tries to write anyway. Starting discovery retries forever while the adapter refuses, which leaves the calling thread stuck. Nearby devices that report no name can crash the bonded-device check. When the last saved record is from an earlier day, the gap-filling records are written but today's measurement is not. Users should see the errors, never get stuck or crash, and have today's reading saved.

Several separate defects sit in this class, and I want to fix each one narrowly. In the sending code, both failure paths build a `Toast` with `Toast.makeText` but never call `show()`, so the user sees nothing. After `socket.getOutputStream()` throws, execution also falls through to the hex conversion and then to `outputStream.write(hexBuf)`. I add `.show()` to both toasts and return right after the stream failure, because there is nothing to write to. Whether these toasts run on a thread that is allowed to show a toast still needs a look, but that is a separate question.

The discovery loop is the most serious problem. `startDiscovery()` is retried every 100 ms for as long as it returns false, with no limit. If Bluetooth is off or refuses for any lasting reason, the thread never leaves the loop. A fixed retry count would be arbitrary. The real reason to retry is that the adapter is still coming up, so I keep retrying only while `getState()` reports `STATE_TURNING_ON`. Once the state changes, the loop ends. If discovery still has not started, I send message 3 to `messageHandler` and return instead of sending 2, which would wrongly signal that the search began. I still need to check that the handler's case 3 fits a "search could not start" outcome. I will also update the comment above the loop so it no longer promises unlimited retries.

In the bonded-device check, `d.getName()` can be null for devices that do not advertise a name. Passing null to `String.contains` throws, so I check for null first. An unnamed device simply does not count as the remembered one. The address check stays as it is.

In `saveHealthTrack`, when the last stored track is from an earlier day, the code creates every record from `Utils.getFixedHealthTrackList(lastTrack)`. The new `healthTrack` itself is never stored. The existing comment says the fixed records "are created" and nothing more. I replace element 0 of that list with `healthTrack` before the create loop and extend the comment to match. Using index 0 assumes that position holds the entry for today. I need to confirm that ordering in `getFixedHealthTrackList` before relying on it. The same-day overwrite branch and the plain insert branch stay untouched.

Tests should cover the following:
- Discovery refused while the adapter is off returns promptly and sends message 3.
- A refusal during `STATE_TURNING_ON` keeps retrying, and sends message 2 once discovery is accepted.
- A nameless device does not throw.
- Saving after a gap of several days stores today's values as the newest record, and the other filler records still appear.